The in-app update check in MainActivity registers its listeners through unclear single-letter calls and a cryptically named executor, so nobody can tell which callback handles failure and which handles success. I want it rewritten in the Play update and Tasks API's own terms, behaving the same, so it can be reviewed and maintained.

Today the continuation lazily creates an AppUpdateManager through AppUpdateManagerFactory, caches it on the activity, and takes its appUpdateInfo task. It then gets an executor from Gj.h_2.a and calls task.b and task.c with UpdateInfoListener(4) and UpdateCheckCallback(activity, 1). The comment says both listeners share one executor. I can't tell from these names which is the failure path and which is the success path. I'm reading b as the failure listener and c as the success listener. I'm also assuming Gj.h_2.a is the main-thread executor, which fits, since the success callback touches the activity.

I'll use TaskExecutors.MAIN_THREAD and the named calls addOnFailureListener and addOnSuccessListener directly. I won't keep a wrapper, because the real API names describe the behaviour. I still need to confirm that UpdateInfoListener implements OnFailureListener and UpdateCheckCallback implements OnSuccessListener, and that nothing else relies on the old Gj helper. A test should pin down that a successful appUpdateInfo reaches UpdateCheckCallback on the main thread, and that a failure reaches UpdateInfoListener.